Every presenter that signs an API request first stores the result of DeviceUtils.getSignature in a local variable named MD5 and then puts it into the map. The name is misleading and the extra variable is noise. The code should pass the signature straight into params. Request behaviour must not change.

In each request method of IdentityVerifyPresenter, such as the face search and face comparison calls, the params map is filled with equipmentType, nonce and time. Then DeviceUtils.getSignature(params) goes into a local called MD5, and that local is put under "signature". The same two lines recur in CheckAccountPresenter, DocumentPresenter and LoginPresenter. The name MD5 says which algorithm is used, which is probably not something a caller should assume, and the variable is used only once. I'm inlining the call as the value argument of params.put. Java evaluates the argument before the put runs, so the signature is still computed over the map before "signature" exists.

The ordering comments stay accurate, because signing still happens after every other put. In DocumentPresenter the comment now sits directly above the combined line. I considered renaming the variable, but the inline form is shorter and ties the signing to the put more closely. I'm making the change at every call site together so they stay consistent. Tests should pin down that the "signature" value equals getSignature over the map with all other parameters in it, and that no other parameter is added after signing.